The speed slider in the applet's control bar does not track the mouse. Pressing or dragging on it sets a speed that has nothing to do with where the pointer is. Pressing at the left end should give the slowest mode, pressing at the right end the fastest, and dragging to the middle something in between. The control bar's layout, buttons and slider placement are also not covered by tests, so they can drift without anyone noticing. Both the slider behaviour and the layout need tests.

In SliderMouseHandler, applyPosition takes the mouse x and passes it through view.valueToX before handing the result to model.setValue. That conversion runs the wrong way. It treats the pixel coordinate as if it were a model value and turns it into another pixel coordinate, and then stores that as the value. The comment says setValue clamps whatever it receives to the model's range. So most presses probably land on one of the ends, or on some other value unrelated to the pointer. The fix is to call xToValue instead, which maps a pixel position to a model value. I'm keeping the clamping in setValue rather than adding bounds checks in the handler, because the comment already makes setValue responsible for that.

The changed test file covers this through the hosted applet. After host(strip, "=") it waits for viewerPanel to have components, then sends synthetic MouseEvents to viewer.toolbar, whose bounds the test fixes at Rectangle(70, 3, 25, 16). A press at x=1 should set controller.currentMode() to 0. A press at x=24 should set it to 10. A drag to x=12 should set it to 5. The drag case matters because it shows MOUSE_DRAGGED goes through the same path as a press. The x=24 case sits at the right edge, where rounding or clamping could be off by one.

A second test checks the layout. Each of the bar ImagePanel's first rects.length children must have the bounds listed in LayoutData().getRectTable(). Pressing the first child should produce exactly one empty-string entry in shown. I'm adding the imports for Component, Rectangle, InputEvent and MouseEvent, and a small press helper that builds a BUTTON1 event at y=5.